When the address picker reverse-geocodes a chosen place and the postal code has letters, such as a Canadian "A1B 2C3", the address loses its county and country as well as the zip. Those fields should still be filled, and only the unparseable zip left empty.

Right now the geocoder block in AddressPickActivity sets city, then zip through Integer.parseInt(getPostalCode()), then county, then country, all inside one try that catches Exception. A letter-bearing postal code makes parseInt throw straight after the city is set, so county and country are never reached. A null postal code probably fails the same way. Both values are plainly available from the Address object. I could wrap parseInt in its own try, but the smallest fix is to move setZip to the end. Then a bad postal code costs only the zip, and the one existing catch still covers an empty result list from get(0) or an I/O error. Both of those still skip all four fields.

The block comment describes the old order and has to be updated. AddPoiActivity has the same sequence and the same comment, so it gets the identical reorder. Other geocoding callers probably need a look too. A test should feed a non-numeric postal code and check that city, county and country are set and zip is not. A second case with an empty result should check that none of the four is set.